Several public fields in GameCanvas have names that describe something other than what they hold, which makes the battle, script and music code hard to follow. The flag `canAct` actually means that a skill is aimed at the party rather than the enemies. `bgData`, `ftData` and `exiting` hold and track music. `dividerIndex` marks where a loaded script's body starts. `layerCount` stores the facing used for the player's trail, and `logoImage` holds a unit portrait frame. These should carry names that match their use, along with a matching parameter name and comments. Game behaviour must stay exactly the same.

This is a naming pass over GameCanvas; no logic should move. The worst offender is `canAct`. In the skill-target key handler it becomes true only when `effectIndex <= 1`, and at the same point the target list switches from `enemies` to `battleParty`. The resolve step then reads it to choose healing over dealing `attackPower`. The damage painter reads it to pick the "+" or "-" sign, the party or enemy side, and whether the hit enemy is redrawn. `releaseSelection` receives it as a parameter named `enemyLeft`, yet a true value makes that method clear party selections. So the flag means "this skill targets the party", and I will name both the field and the parameter for that.

The `Stage` fields are also misnamed. `bgData` is built from "/bg.o", and `setSoundEnabled` plays or stops it, so it is the background music. `ftData` is built from "/ft.o" next to it in the new-game setup. I am naming it as battle music, though its playback sites still need a check to confirm that. `exiting` is not about exiting at all. It stops `bgData.play(false)` from running more than once, is set true right after, and `clearScene(0)` resets it to false after releasing the music. It really records whether music has started. The javadoc for `clearScene` mentions the flag by name and has to follow.

`dividerIndex` is set in `loadScript` to the index of the first non-blank line starting with '4' or 'I'. If no line matches, it becomes the line count. The painter uses it as the denominator for the 75-pixel progress bar and the 80-pixel marker, and it is zeroed wherever the script lines are cleared. It marks the start of the script body. One comment in the case-12 handler says it "cycles dividerIndex", but the code there cycles `scriptIndex`, so that comment is simply wrong and I will correct it to `scriptIndex`. `layerCount` only takes `playerUnit.direction` and copies it into the third slot of all 16 `trailCoords` entries, so it is the trail's facing. `logoImage` is assigned a single frame from `splitImageFrames` in the same method that sets a unit's `iconType`, and `clearScene`-style resets null it. It is probably a portrait frame, and the name should say that.

I am renaming the fields rather than just adding explanatory comments. The existing comments already explain the behaviour, and they fight the names, as in "When canAct is set, party members are healed". A wrong name at every use site keeps misleading readers no matter how good the comments are. I am changing names only: the odd rule that a body start at index 0 can be overwritten stays as it is, and I will not alter it or comment on it beyond what is already written.

These are public fields, so every reference outside GameCanvas must change too. The play harness resets `isAllTargets` and `canAct` together before each battle paint and will no longer compile otherwise. I still need to search the rest of the project for the other old names, especially the static `logoImage` and the `Stage` fields, in case other classes or tests touch them. Comments that mention the old names, such as the note in `setSoundEnabled` that the music must already be set, should be updated so no stale name is left behind.

Verification is mainly that everything compiles and existing tests pass unchanged. Any behavioural test should still pin down the following. A skill with effect 0 or 1 heals the party and draws a "+" number, while other effects damage enemies and draw a "-" number. The progress bar divides by the script body start and is skipped while that value is 0. Toggling sound plays or stops the background music.